Two base adapters keep a protected Context field that is assigned in their constructors, and they hold onto it for as long as the adapter lives. That field should go, so that the bases no longer retain the Context. Subclasses should get a Context only when they actually need one.

ExpandableCursorTreeAdapter stores the constructor's Context in a protected mContext field. RecyclerViewAdapter does the same. In the lines I'm changing, neither base class uses the field itself. ExpandableCursorTreeAdapter's constructor only needs to call setHasStableIds(true), and RecyclerViewAdapter's constructor only needs to store the cursor and call setHasStableIds(true). The field just keeps an Activity or other Context reachable through the adapter. It also invites subclasses to reach into base state. I'm removing the field and its assignment in both classes.

I'm keeping the Context constructor parameter so existing subclass constructors still compile. It probably becomes unused, and I can trim it later. The work that remains is checking every subclass that reads mContext. Each one can get a Context from a view, such as the parent in onCreateViewHolder or itemView.getContext(), or keep its own field if it truly needs one. There's little behaviour to test. A build of all subclasses should show that nothing still references the removed field, and the lists should render as before.